Our Robolectric UI tests tap on-screen rows by calling performClick() directly. That fires the click listener even when the row is hidden, has no size, or is covered by another view. It also never checks that the activity being started is declared in the manifest. So the tests can pass while a real finger tap on the device does nothing or crashes. I want taps in these tests to behave the way a user's touch does, and an undeclared activity to fail the test.

Right now the test helper class sets up the backend and seeds the "user" shared preferences. HomeTest then opens Payments by calling performClick() on the row it finds. performClick() goes straight to the OnClickListener. It skips visibility, layout, hit-testing and the touch dispatch path, so a row that is gone, zero-sized, or under an overlay still "clicks". Robolectric also doesn't check by default whether a started activity is in the manifest, so a missing declaration only shows up on a device. The first fix is to turn on checkActivities(true) on the application shadow in the setup. Every test that starts an activity then gets checked against the manifest.

For taps I'll add a static helper that acts like a finger. It first idles the main looper so layout is done. It then asserts the view is shown and has a non-zero width and height, and the failure message names the view. After that it finds the view's location in its window and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view. It idles the looper again at the end. Dispatching from the root matters because it runs parent hit-testing and any interception, which calling the view's own onTouchEvent would not. One limit: a view covered by an overlay that swallows the touch won't fail the assertion, but the expected activity won't start and the test will fail there. The visible/size check will fail loudly on a row that is hidden or has no size. HomeTest.homeOpensPayments should switch to this helper and still expect PaymentListActivity. Other performClick() callers probably need the same change.